The footprint screen's code is hard to follow because its names differ only by a trailing letter. The presenter keeps three adapter fields whose names are truncated forms of one another, and the view exposes three near-identical callbacks (loadAdapter, loadAdapte, loadAdapt) for the today, yesterday and older lists. It is easy to call the wrong one or wire a list into the wrong RecyclerView. The fields and callbacks should be named after the list they serve, so each section's path from server data to screen is obvious. Behaviour should stay the same.

Right now the presenter handles the footprint response by checking the goods_list of getToday, getTerday and getBefore in turn. For each one that is not null, it logs the size, builds a GoodsFootpringAdapter with R.layout.goodsfootprint_item, and hands it to the view. The view methods are told apart only by how far "Adapter" has been cut short. The fields follow the same pattern (goodsFootpringAdapter, goodsFootpringAdapt, goodsFootpringAdap). The "before" branch stores its adapter in the second field, which is really the yesterday one, and the third field is never assigned. That reuse is exactly the kind of slip these names invite.

I will rename the three fields to todayAdapter, yesterdayAdapter and beforeAdapter. The view callbacks become loadTodayAdapter, loadYesterdayAdapter and loadBeforeAdapter. I am keeping this a pure rename, so the "before" branch still writes into the yesterday field and the third field stays unassigned. I update the existing comment so it still describes that accurately with the new names. Whether the field should be fixed is a separate question worth a look later, but it is not part of this change. I leave server-side names like getTerday alone, because they come from the response bean.

The rename spreads beyond the presenter. The MyFootView interface needs the three new method names, and the activity's overrides must match, including the one for the older list. While I am in the activity, I will rename TVtime to tv_time to match its siblings. That means the generated view binding has to change too: both the assignment and the null-out, including the "field '...'" message string. I will also rename the extra layout managers to names tied to their sections, and reference VERTICAL through the LinearLayoutManager class rather than through an instance. The orientation calls there still target the first manager. The new managers stay on the default, which is vertical, so what appears on screen does not change.

Compiling is the main check, since any missed call site or binding field breaks the build. Beyond that, a test should confirm that with all three lists present, each RecyclerView gets the adapter built from its own section: today into myattentionRecy, yesterday into myattention_recy_two, older into myattention_recy_stree. When a goods_list is null, its callback should not fire.